Many Robolectric tests begin with the same reflective loop that clears each singleton's static `instance` field. Robolectric builds a new Application per test but keeps singletons, so the loop is needed. The copies should become one shared, reusable reset so tests stay short and consistent.

In LoginActTest's setup, I loop over HealthDbManager and BindingInfo. For each class I fetch the declared field named `instance`, make it accessible, and set it to null. After that the test sends a verification code and registers a user. The same loop appears in MainServiceTest, GuideTest, SportDataCenterTest, HealthDbManagerTest, DailyDaoTest, WearableBleManagerTest and SportDetailTest, with different class lists. It is needed because Robolectric hands each test a fresh Application and database but keeps the singletons. Without it, a test would reuse a manager tied to a previous test's context.

I'll move the loop into one static helper in the test sources that takes the classes as varargs. I prefer this to a JUnit rule or a shared base class. The class lists differ per test, and DailyDaoTest resets inside a test method rather than in @Before. A plain call fits every existing structure.

The helper should keep letting NoSuchFieldException propagate, so a class without an `instance` field still fails the setup loudly. Where nothing else uses `java.lang.reflect.Field`, its import goes. In LoginActTest I still need to check whether Field is used elsewhere before dropping it.

The reset has to stay ahead of the first getInstance call. Here that call is ApiClient's sendVerify and register. The existing tests passing unchanged is the real check that each one still gets a fresh HealthDbManager and BindingInfo.